Every collage fragment carries its own private helper that maps a dragged or dropped cell to its position in the image URI list. The helpers are written in different ways (identity checks, loops, view-id switches), and some fall back to the last cell instead of reporting "no match." I want one shared behaviour for keeping the URI list in step with drag-and-drop swaps, so fixes land everywhere at once.

In this six-cell fragment, the drop handler swaps the two drawables and tags, then calls Collections.swap on image_uris using a private cellIndex that compares the view against ivImg1 through ivImg6 and returns -1 for anything else. A -1 would make Collections.swap throw. The other fragments copy the same idea with loops or R.id switches, and one copy returns 5 by default, which would silently swap the wrong entry. I plan to route every fragment through a single static swapUris on Collage_1_1. Each caller passes the list, the two views, and its cells in order, so the helper needs no knowledge of each layout. A shared base class would also work, but these are plain Fragments with differently named handlers, so a static helper is the smaller step.

With cellIndex gone, the java.util.Collections import has no use here. The helper needs to state what it does when a view matches no cell, and probably also when the list is shorter than the cell count. A test should confirm that swapping two valid cells exchanges exactly those two URIs and that an unknown view leaves the list as it was.